Our Robolectric UI tests check toast messages in two different ways. The campus card, in/out, kindergarten and patrol tests use one helper, and the asset tests use another. We want one shared way to assert that a given toast was shown, so every test checks toasts the same way.

Right now the validation and success steps check their toast in two ways. CampusCardTest, InOutTest, KindergartenTest and PatrolTest call `Ui.waitToast("…")`. The asset tests (MyAssetTest, AssetApplyTest, RiskReportTest, AssetAllotTest, AssetEvaluateTest, AssetRepairListTest) call `toast("…")`, which they get through the wildcard static import of `AssetSteps.*`. Two helpers doing one job can drift apart in how they wait or match. I want a single check in `TestApp`, which already holds the shared `open`, `started`, `next` and `waitFor`. I'll call it `shownToast`. The `Ui` and `AssetSteps` call sites switch to it. The asset tests need an explicit static import because the wildcard no longer supplies it. Whether `Ui.waitToast` and `AssetSteps.toast` have other callers still needs a look before I delete them.

Several tests show more than one toast in a row. CampusCardTest shows three validation messages back to back, and MyAssetTest and AssetApplyTest both check "提交成功". So the check has to match the toast caused by the click just made, not an earlier one with the same or different text. A test should confirm two things. The check fails when the expected text never appears. Each step of a multi-toast sequence is matched in order.